The app-open ad callback extends a base class whose name, and whose overridden method names (u, n, s, p), are unclear. Nobody can tell which SDK event each handler answers. It should be written against the Google Mobile Ads full-screen content callback and its documented event methods. The behaviour must stay exactly the same, so the ad lifecycle code can be read and maintained.

AppOpenCallback extends pb and overrides four methods, and I can tell them apart only by what they do. u reads manager.timestampMillis around the current time, so it is the "ad showed" event. n records a daily impression for APP_OPEN_AD. s takes a d2 error, clears appOpenAd, resets isLoading and sets state to 4, so it is the failure to show. p stamps dismissedAtMillis and clears the ad, so it is the dismissal. I mean to extend FullScreenContentCallback and rename these to onAdShowedFullScreenContent, onAdClicked, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. Each body stays as it is. If I matched a method to the wrong SDK event, @Override would not catch it, so I check each mapping against its body.

InterstitialCallback extends the same pb with the same n, p and s(d2). It moves to the same SDK types in the same change, and its ca0 becomes NoWhenBranchMatchedException. BannerAdView's listener and view types move at the same time. That keeps the ad code on one set of names. A test should pin the state after each event. A failure to show leaves appOpenAd null, isLoading false and state 4. A dismissal sets dismissedAtMillis and clears the ad. A click records one APP_OPEN_AD daily impression.